When a schema version is deleted through the subject versions resource, the audit log records the version argument under the key "update_state". This is misleading: the value is a version, not a state. Audit entries for this operation should label it "version" so records read correctly.

The audit metadata for deleteSchemaVersion pairs argument positions with keys. Argument 0 (subject) maps to artifact_id, and argument 1 (version) maps to update_state. The second key looks copied from an update-state endpoint and mislabels the value in every audit record for a delete. The generated subclass builds its own Audited_Shared_AnnotationLiteral from a four-element deleteAuditKeys array. It does not read the annotation on SubjectVersionsResourceImpl. So the annotation's extractParameters and this array have to change together, or the interceptor will keep using the old key.

I only rename the key. Positions and the artifact_id mapping stay as they are, and I update the explanatory comment to match. Anything that reads audit entries for this operation by key, such as log queries or tests, probably needs a look. A test should delete a version and check that the audit entry carries the version under "version" and no longer under "update_state".